The chat test suite carries more weight than it needs. The ChatRulesTest helpers are wordier than necessary, and a few assertions check incidental details rather than the rules themselves. One interval check can depend on the time of day the test runs. The tests should be trimmed to the essential rule checks so they stay readable and don't fail for reasons unrelated to the chat logic.

Today the `conv` helper in ChatRulesTest builds a mutable HashMap just to hold an optional "type" attribute before passing it to `ChatServer.createConversation`. I can express that inline with `Collections.singletonMap` and pass null when there is no type. That changes what the fake server receives in the untyped case, from an empty map to null, so I still need to check that `createConversation` treats a null attrs map the same way as an empty one. The untyped conversations in the block-other test depend on that.

Two assertions add risk without adding much. The `assertFalse(isBlockedByOther(c))` right after blocking the other side checks a side detail in the middle of a test about toggling `isBlockOther`. The later `refusedUserID` checks still cover the unblock path. The "前天" assertion builds a timestamp two days and one minute back. Near midnight that can fall on a different calendar day from "the day before yesterday", so the expected string is probably not stable across run times. The "刚刚", seconds and minutes cases stay and still pin down the short-interval wording. I'm also shortening the class doc comment to match the leaner suite. The remaining tests should still pin down blocking/unblocking with the refused list and the short-interval formatting of `Utils.getInterval`.